Our app notification has two problems. Its priority uses a channel importance value where the builder expects a notification priority. Making it dismiss on tap also overwrites every other flag the builder set. It should get a proper high priority and keep its flags while still dismissing on tap.

In AppNotificator, on Android N and later, the builder gets setPriority(NotificationManager.IMPORTANCE_HIGH). That constant belongs to the channel importance scale, not the priority scale that NotificationCompat's setPriority uses. It only gives the intended result by accident, if at all. I am switching to NotificationCompat.PRIORITY_HIGH, which states the intent, and dropping the NotificationManager import since nothing else here needs it. The visibility setting and the SDK check stay the same.

After build(), the code assigns notification.flags = Notification.FLAG_AUTO_CANCEL. This replaces whatever flags build() produced with just that one. ORing FLAG_AUTO_CANCEL into the existing flags keeps the builder's bits and still dismisses on tap. Calling setAutoCancel on the builder would work too, but the smaller fix here keeps the current structure. A test should build the notification and check two things: FLAG_AUTO_CANCEL is set alongside the builder's other flags, and the priority equals PRIORITY_HIGH.